Several types across the prescriptions code carry a stray "2" suffix: PharmacyOrder2, PharmacySelectionContract2, AnalyticsHelper2, the Nullable2/NotNull2 annotations, and a navigation direction class. The names are confusing and out of step with the rest of the codebase. They should use their plain names everywhere so call sites read consistently.

In this data holder, findPharmacyOrder looks through pharmacyOrders for the entry whose prescription MDO id matches and returns its order. That order is typed as PharmacyOrder2, and the model package is imported under that name. The behaviour is fine. The only problem is the suffixed name, which is unclear and leaks into every signature that handles a pharmacy order.

I'm renaming the type to PharmacyOrder rather than adding a typealias. An alias would keep both names alive, and the goal is a single clean name. So this file only changes its import and the return type of findPharmacyOrder. The lookup logic and matchesPrescriptionMdoId stay as they are.

The same rename has to reach every other user of the old name. That includes the Java IaDeFlowNavigator, the CompleteIaDeOrderPrescriptionFlow interface, and the ERezeptPrescriptionDetailsViewModel callbacks. The related renames go along with it: PharmacySelectionDelegate, AnalyticsHelper, the annotations, and the details navigation direction. A successful build is the main check. A findPharmacyOrder test should still return the matching order, and return null when nothing matches.